Two bugs in how draft pick posts are shown. First, when a "pick_post" detail mentions the renrovel id anywhere, the first id-length characters get cut off, even if the id is not at the start, so unrelated text is mangled. Only a leading id should be dropped. Second, pick numbers past 3 always get "th", giving "21th" or "22th". Ordinals should follow English rules, with 11–13 still "th".

In the detail getter, when renrovelId is set and feedType is "pick_post", the check is whether detail.trim() contains the id anywhere. The slice is taken from the untrimmed detail, starting at the id's length. So if the id appears in the middle, or detail has leading spaces, the wrong characters are removed. I'll check for the id as a prefix of detail.trimStart() and cut from that same trimmed string, so the check and the slice use the same text. Trailing whitespace stays, as before. The unescapeJava step is unchanged.

For getConvertedPickNumber, only the exact strings "1", "2" and "3" get a special suffix today. I'll parse pickNumber with toIntOrNull. If the value mod 100 is 11 to 13, no st/nd/rd applies; otherwise I use the last digit. Anything that doesn't parse falls through to "th", which matches the current behavior. "0" still returns bare. Since pickNumber is concatenated unchanged, the output keeps its original text. Tests should cover: "abc: Pick" becoming ": Pick"; leading spaces before the id; an id in mid-text leaving detail intact; and ordinals 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 111, 0 and a non-numeric string.